The duplicate-style checking screen's overrides of onRefreshStyleListSuccess and onLoadMoreStyleListSuccess take MutableList<DuplicateStyleBean>. This no longer matches the view contract, which now hands over read-only lists. The screen has to accept List<DuplicateStyleBean> so it compiles against the contract and keeps showing and paging its list as it does now.

StyleDuplicateCheckingActivity implements the view callbacks for its presenter. The refresh callback turns on the empty view when isNoMoreData is set and then hands the list to mStyleDuplicateCheckingAdapter.setNewData. The load-more callback appends through addData before updating the load-more state. Both parameters are declared MutableList<DuplicateStyleBean>. The same MutableList-to-List narrowing is happening across other contracts and callbacks in the project, so the view interface these overrides implement probably now declares List. If so, the MutableList signatures are no longer valid overrides and the build breaks.

The fix is only to change the parameter types to List. Neither method mutates the list it receives, so behaviour stays the same. I still need to check that setNewData and addData accept a read-only List, or the adapter may need a copy. The presenter side of this contract should pass List too. There is no real logic to test beyond compiling. A check could confirm that refresh and load-more still fill and extend the adapter, and that the empty view appears when a refresh reports no more data.